Tests that tap views guarded by UIUtils.isFastClick each sleep a fixed, hand-picked time first: 500, 510, 550, 600 ms, or LeadTest's own timer. This slows the suite and breaks if the guard's window or the last tap's time shifts. Each test should wait only as long as the guard actually requires, all in one consistent way.

In HomeTilesTest, tap and schedule each call Thread.sleep(510) before clicking a tile, whether or not the last tap was recent. The other suites do the same with their own numbers. OrderTest and LoginTest use exactly 500, which is probably too tight at the window's edge. LeadTest alone measures from a private lastTap, which it stamps itself after its own taps and just after login, not from the guard's own time. The real source of truth is UIUtils.lastClickTime, which AppTest already resets by reflection in setup.

I'll give AppTest a waitOutFastTap that reads lastClickTime and sleeps only the rest of lastClickTime + 510 − now, if that is positive. That way each wait is tied to the guard's own clock and not to a guess. The reflective lookup gets shared with the reset. login also calls it before pressing bt_login, so consecutive logins are not dropped. In this file both helpers just swap their sleep for the call. Tests should still see each tile tap open its screen.